The whiteboard socket model still relies on the old logging helper and on the in-house JSON converter. The rest of the app is moving to the shared `AppLog` logger and to Gson, and the new whiteboard message queueing code already uses Gson. This class should follow the same conventions so that it builds against the current helpers and logs through the same channel.

Log tags, levels and message texts must stay as they are. Incoming socket messages must be parsed into the same notification objects as today, and outgoing whiteboard messages must produce the same JSON.

Today `WhiteBoardSocketModel` logs through `Logger` at several levels: `error` in the constructor, in the action dispatch and in `sendLine`, `info` around reconnect, ready and restart, `debug` in the class begin/over parsers, and `verbose` in the token check and one catch block. It holds a `JsonConverter` field named `serializer`. That field turns incoming text into typed notifications such as `WBClassOverNotify` and `WBClassBeginNotify`, and turns outgoing objects like `WBMessageLine` into strings that go into a `JsonPacket` or onto the `messageOperator` queue. The activities around it are moving to `AppLog` and `ToastUtil`, and the new message operator builds its own `Gson`. Left alone, this class would be the odd one out, and it probably would not build once the old helpers are gone.

The change is a swap of dependencies, with no new behaviour. Every `Logger.x(tag, msg)` becomes `AppLog.x(tag, msg)` at the same level, and the tags ("SIP", "TAG", "--shower--") and message strings stay exactly as they are, so filters and existing log searches keep working. The `serializer` field becomes a `Gson` and keeps its name. Both of its call shapes, `fromJson(String, Class)` and `toJson(Object)`, match what Gson offers, so the call sites in `onClassOver`, `onClassBegin`, `sendLine` and the other senders need no edits. I could instead put a thin adapter around Gson that keeps the `JsonConverter` name. That would only hide the migration, and the message operator already uses Gson directly, so using Gson here keeps both classes consistent.

The main risk is a quiet change in the JSON itself. Gson maps Java field names straight to JSON keys. I need to check that the fields in `WhiteBoardSocketData` match the keys the server sends and expects, for example `action` and `from_user_id`. Anything the old converter renamed or skipped needs a Gson annotation or a closer look. Null handling also matters for outgoing messages: by default Gson leaves out null fields. The server probably tolerates missing keys, but that needs to be confirmed for the reconnect, ready and line messages.

Error handling shifts a little. `onClassOver` and `onClassBegin` still declare `throws JSONException`, and the dispatch in the socket callback still catches only `JSONException`. Gson reports malformed input with its own unchecked exception, which that catch does not handle. I should confirm what the old converter threw in that case, and keep that difference in mind when I check the dispatch's error handling. The `JSONObject` pre-parse of `action` is unchanged, so unknown actions are still ignored as before.

Nothing else in this file needs to change. The imports lose `JsonConverter` and `Logger` and gain `com.google.gson.Gson` and `AppLog`. The other helpers (`Analytics`, `NetworkDiagnostic`, `JsonPacket`) stay as they are. The activities and the new operator are handled alongside. `WhiteBoardBookingCourseActivity.onClassBegin` becomes public there, which probably matches how the listener is now called.

A test should feed sample `class_begin` and `class_over` payloads through the receive path and check that the listener gets correctly filled notify objects. It should also serialise a `WBMessageLine` and the reconnect and ready messages and compare the strings with what the old converter produced, so any difference in key names or nulls shows up.